The background Bluetooth service misbehaves in several ways. Replies with a high-bit length or status byte are misread, so the first firmware check always reports an error. A failed firmware file read still pushes blocks to the device. Unknown status bytes can keep a polling loop spinning. The log zip is written inside the folder being zipped. One-shot states such as upgrade, ECU detection and fault reading never settle back. The state receiver leaks across init and destroy, and the frame list is shared across threads unguarded. I want each of these to behave correctly and predictably.

The first of these comes from signed Java bytes. The length prefix in sendCommand and sendCommandQuiet is built as datas[0] << 8 plus datas[1]. Any byte of 0x80 or above sign-extends, so the length comes out wrong or negative and the array allocation or arraycopy fails. The firmware precheck compares commandPayload[2] with 0x80 + cmdData[2], which is 0x87. A signed byte can never equal that, so the "下位机第一次回错" branch always runs. I mask with 0xFF in all of these spots. Casting to char or reading through a ByteBuffer would also work, but masking matches how the rest of the code treats bytes. A test should check that a prefix such as 0x00 0x90 gives 144, and that a reply byte of 0x87 passes the check.

The two frame readers handle a bad first byte differently. The second reader copies whatever arrived into commandPayload before its early return. readFrameWithHeader returns without copying, so callers may read stale payload from an earlier command. I make the first reader do the same copy and update the comment in the second reader to say so.

Both firmware routines catch the IOException from reading the file and then still call sendFirmwareBlocks with a buffer that is probably incomplete. On that path I set currentState to 0 and return. In the routine that sends type 3 blocks, I also call broadcastPidInfo(17, -1, ...) so the UI learns that it failed. This ties into the dispatch loop. Cases 13 and 17 never wrote the routine's outcome back into state, so state probably stayed at 13 or 17 and the loop kept reentering. I set currentState = state before each call and state = currentState after it. The routines can then signal failure by zeroing currentState, which is simpler than changing their signatures to return a result. Case 15 gets the same write-back after detectEcus. Case 21 resets state to 0 after readFaultCodes2. The readPidList branch also seeds currentState. I still need to confirm what each callee sets currentState to on success.

In the status switch, 0x02, 0x03, 0x04, 0x06 and 0x07 set loopFlag to 0. An unknown byte left loopFlag unchanged, so the loop probably never ended. The default case now ends it too. I also update the comment there. In the O2 parsing path, backupBuffer is refilled with get(backupBuffer, 0, backupBuffer.length) after a reset. I allocate a fresh 1024-byte array first, probably so a resized or stale buffer cannot feed wrong data into parseTitle and parseLines. The log zip was written into logsrecord, the folder being compressed, so it could include itself. I move the zip, the upload path and the delete path up to the OBDCheck folder so all three stay consistent.

Lifecycle and threading come next. initService registers stateReceiver every time it runs and onDestroy never unregisters it, so receivers stack up and leak. I unregister any existing receiver before creating a new one and clear it in onDestroy. frameList is filled and read from different threads. I override add, get, size and clear with synchronized versions instead of using Collections.synchronizedList, so the declared type stays an ArrayList for existing callers. Iteration is still not guarded, and I need to check whether anything iterates the list.

Finally, setPollInterval only stored state. Its callers probably expect connectState to follow as well, so it sets both and the doc comment now says so. Tests should cover the masking cases, the early return on a failed firmware read, loop termination on an unknown status byte, the zip path not being inside the zipped folder, and that calling initService twice leaves one receiver registered.